In the game guide screen, the field holding the activity's only video view is called `firstView`. That name hints at a second view that doesn't exist, which misleads anyone reading or maintaining the code. The field should get a name that says what it is, with behaviour left exactly as it is.

Right now `onCreate` builds a single `GameVideoView`, stores it in `firstView`, and passes it to `setContentView`. The other lifecycle method, the one the comment says runs on every `onStart`, sets `isResumed` and calls `firstView.startVideo()`. As far as I can tell there is only one video view in this activity. The name "first" suggests ordering or a sibling, and neither exists. Renaming the field to `videoView` makes the single view's purpose obvious. I prefer that to adding a comment, which would only explain away a bad name.

This is a pure rename, so creation, content setting and the `startVideo` call stay the same. Every reference in the file has to move to the new name, including any in parts of the file I'm not touching here, such as pause or destroy handling. That still needs a look. The field is package-private, so I also need to check that nothing else in the package reads `firstView`. No new test is needed beyond confirming it compiles and the video still starts when the activity comes to the foreground.